Many Robolectric tests open the logged-in main screen the same way: build MainFrameActivity, then click one of the bottom tabs. This two-line sequence is copied into each test's setup or helper. I want it shared, so the tests read more simply and any change to how the main screen opens happens in one place.

In this test's setUp, and in setups or helpers of many sibling tests, I see the same two steps. Robolectric.buildActivity(MainFrameActivity.class).setup().get() creates the activity, and performClick then fires on a bottom tab id such as R.id.ll_main_frame_item3. Only the tab id differs from one copy to the next. Every test already extends AppTestSupport, so that is the natural home for a small static helper. It takes the tab id, builds the activity, clicks the tab, and returns the MainFrameActivity. A static method fits, because several callers use it from static helpers like myTab or openTradeMenu.

This class then calls the helper with R.id.ll_main_frame_item3. It can drop its Robolectric import, since nothing else in it uses that import. Its next steps stay the same: it clicks tv_client_tab1 and waits for "准客户(3)". The helper must do exactly what the old inline code did, with no extra idling, so that behaviour does not shift. The existing tests are the check for that.